The private helpers in BindingScheduler carry names like execute$lambda$0, schedule$lambda$1 and executor$lambda$2. These names say nothing about what the helpers do, and they are awkward to read and to reference in comments. Give them descriptive names so the scheduler is easier to maintain. Behaviour must stay exactly the same, including the daemon thread's name that onSchedulerThread relies on.

BindingScheduler has three private static helpers with unclear dollar-sign names. execute$lambda$0 and schedule$lambda$1 each null-check the task and invoke it. executor$lambda$2 builds a daemon Thread named THREAD_NAME. The public entry points runExecutedTask, runScheduledTask and newSchedulerThread just forward to them. The comment in onSchedulerThread refers to executor$lambda$2 by name, because the thread match is by name only. So the naming hurts in two places: in the forwarding methods and in that comment. I will rename the helpers to invokeExecutedTask, invokeScheduledTask and createSchedulerThread, update the three callers, and point the onSchedulerThread comment at createSchedulerThread.

I am renaming rather than inlining the bodies into the public methods. That keeps the public wrappers thin and the change purely mechanical. The Intrinsics.checkNotNullParameter calls keep the "$task" label as is. Nothing else in this file changes: the daemon flag, THREAD_NAME and the name comparison all stay the same. These methods are private, so other callers are unlikely, but any reflective or string reference to the old names elsewhere still needs a look. A test should check that a thread from newSchedulerThread is a daemon, carries THREAD_NAME, and makes onSchedulerThread return true. It should also check that both run methods invoke the task.